The analytics wrappers in the SDK facade have names that do not match the game events that call them. SDKEnterGame goes through trackCreateRole, SDKRegister goes through trackEnterGame, the achievement callbacks go through trackLevelUp, trackVipChange and trackRoleStatus, and so on. That makes it easy to wire a callback to the wrong event or misread which event is reported. Each wrapper, in both the facade and the analytics tracker, should carry the name of the game event it serves. Every entry point must keep reporting exactly the same data as it does today.

Each static method in SdkFacade currently reads fields from UpdateInfo, such as uid, serverId, roleId and sometimes level, changeNum and actionType. It usually logs a Facebook-style event through eventsLogger and then calls a same-named method on AnalyticsTracker. That method builds an AdjustEvent from a token in app metadata and, for some events, also logs to Firebase. The SDKExternalInterface entry points each call one of these facade methods. Their names have drifted. SDKEnterGame calls trackCreateRole. SDKRegister calls trackEnterGame. SDKLevelFirst calls trackRoleUpdate. SDKVip5 calls trackRoleSnapshot. SDKAssetChange calls trackCurrencyChange. SDKAchieveSR, SDKAchieveMR and SDKAchieveLR call trackLevelUp, trackVipChange and trackRoleStatus. SDKRoleLevelUp calls trackRoleSync.

The fix is a pure rename. Each facade method and its AnalyticsTracker counterpart take the name of the entry point that uses it: trackEnterGame, trackRegister, trackLevelFirst, trackVip5, trackAssetChange, trackAchieveSR, trackAchieveMR, trackAchieveLR and trackRoleLevelUp. The bodies stay as they are, including the UpdateInfo fields read, the argument order passed to the tracker, and the metadata keys and event names. In trackRoleLevelUp, the level-based branching into eventsLogger after the tracker call also stays put. I could leave the tracker names alone and rename only the facade, or add forwarding aliases. That would leave two vocabularies for the same events, which is the confusion I am removing. Renaming both layers keeps facade and tracker names one-to-one.

The dangerous case is trackEnterGame, which exists before and after with a different meaning. On the facade its signature stays (Context). Any caller I miss still compiles, but it silently starts sending the enter-game event, with level, instead of the register event. I need to search the whole project, not just SDKExternalInterface, for every call to the old trackEnterGame and trackCreateRole, and update them together. On AnalyticsTracker the name moves from the three-argument register method to the four-argument one. A stale three-argument call will fail to compile, which helps, but I should not rely on it for the facade.

The achievement methods take some care. trackLevelUp, trackVipChange and trackRoleStatus have identical bodies apart from the tracker method they call. All three read uid, serverId, roleId and level, and pass (uid, sid, lvl, name). Renaming them in place to trackAchieveSR, trackAchieveMR and trackAchieveLR keeps each entry point tied to its own tracker method. I must keep that pairing: SR to the old level-up tracker, MR to the old VIP-change one, LR to the old role-status one. Swapping any two would misroute Adjust tokens.

Beyond the tracker methods I can see changing, there is a level-driven tracker method further down. Its old name was probably trackRoleSync, and it likely needs the same rename to trackRoleLevelUp to match the facade call. That part of AnalyticsTracker still needs a look, as does the tracker for trackVipChange and trackRoleStatus. I should also check for anything that calls these methods by name through reflection or from native or script glue. The compiler would not catch those.

A test should pin the routing. For each SDKExternalInterface entry point, it should assert which AnalyticsTracker method is invoked and with which UpdateInfo fields, in order, so that behavior is unchanged. The key assertions are that SDKRegister still produces the three-argument event, and that SDKEnterGame still produces the four-argument event with level. For trackRoleLevelUp, the tracker should be called before the level-dependent eventsLogger branch, as now.